On the runner game's game-over card, the "Leaderboard" heading can be hard to read. The card uses the app's default card colours, while its texts and rows take their colours from the game's own palette, so the heading's colour may not contrast with the card behind it. This applies in light and dark theme alike. The wanted outcome is that the board heading on the game-over card meets a 4.5:1 contrast ratio against its background in both themes. A test should guard this so that a later palette or theme change cannot quietly make it unreadable again.

Right now GameOverlay wraps its content in a plain Material Card with only padding. The card's container and content colours therefore come from the Material theme. The texts and rows inside the overlay probably read their colours from the game's palette, the one gamePalette(theme) returns. When the two disagree, for example a dark palette text on a light theme card or the reverse, the "Leaderboard" heading loses contrast.

The fix is to make the card take its colours from the same palette. I pass CardDefaults.cardColors with palette.cardColor as the container and palette.text as the content colour, so the card and what sits on it share one source. I could instead recolour each text to match the theme's surface. That would scatter the fix across every row, and the game's palette would no longer be the one source of these colours. I still need to check that the palette's card and text colours are meant to pair, as surfaceContainerHighest and onSurface do.

For the test I add a contrastOf helper to RunnerScreen, following the pattern of AlertSetUpScreens3Test.contrastOf. It finds the semantics node carrying the text and gets the text style through GetTextLayoutResult. It then draws the activity's decor view into a bitmap and takes the most common pixel inside the node's bounds as the background. The text colour is composited over that background before taking luminance, so a translucent text colour is handled. The result is the WCAG ratio of the lighter luminance plus 0.05 over the darker plus 0.05. The bounds are clamped to the bitmap's height and width so a box reaching past the edge doesn't throw. Drawing real pixels needs Robolectric's native graphics mode, so the test is annotated with GraphicsMode NATIVE.

The test turns the special event on and loops over the "notnight" and "night" qualifiers. For each it opens halloween_dash from the button entry point, clicks Start and waits for "Rank #1". It then asserts that "Leaderboard" contrasts at 4.5 or more, with the mode in the failure message, and closes the screen before the next pass. Taking the commonest pixel assumes the text's glyphs cover less of the box than the background does, which should hold for a heading's box. The timeout is generous because the test plays two games.